In CartViewModel, the field that holds the loyalty lookup result is named placeOrderResponse, and so are its getter and the parameter of handleLoyaltyResponse. The value is a LoyaltyResponse, though. It sits right next to placeOrderResult, which really is a PlaceOrderResponse. Readers, including the use-points dialog, have to remember which "place order" name means loyalty. The handler for the place-order result is also spelled handlePlaceOrderresult. The names should say what each value is and be cased consistently, with no change in behaviour, so the checkout flow is easier to follow and harder to misuse.

CartViewModel keeps two values that are easy to mix up. The first is a LoyaltyResponse stored in a private field called placeOrderResponse. handleLoyaltyResponse sets it, and it decides whether the checkout goes to SPEND_POINTS (a non-null response whose balancePaisas is not 0) or to CONFIRM_ORDER. The second is placeOrderResult, of type PlaceOrderResponse, returned by getPlaceOrderResult. The field's name matches the type of the other value, so the confusion comes from the name and not from any bug in the logic. The parameter of handleLoyaltyResponse uses the same misleading name and shadows the field, which is why the method has to write this.placeOrderResponse. Separately, handlePlaceOrderresult has a lowercase "r" that breaks the camel case used by its neighbours.

I'll rename the field, the parameter and the public accessor to loyaltyResponse and getLoyaltyResponse. I'll also fix the handler to handlePlaceOrderResult and update its one call site, the fetchOrder callback. I thought about renaming only the private field and keeping getPlaceOrderResponse for compatibility, but that would keep the misleading public name that callers actually read. The accessor is only a plain getter, so a clean rename is cheap. The comment in handleLoyaltyResponse already talks about a loyalty response, so it needs no change.

getPlaceOrderResponse is public, so its callers have to change at the same time. UsePointsDialog calls it in loadCartAmounts, for the early close() when the value is null and for reading balancePaisas. It also calls it where it sets braveriaCoins. Those calls move to getLoyaltyResponse. I should search the project for any other callers, including tests or other fragments, before I'm done. No behaviour changes. A test should still check that a loyalty response with a non-zero balance leads to SPEND_POINTS, that a null response or a zero balance leads to CONFIRM_ORDER, and that getLoyaltyResponse returns the stored value. The build itself catches any reference still using the old name.